Parsing social login settings fails, or the settings come out unusable, when the server sends `additionalSettings` as a JSON object of keyed values rather than as an array of strings. The app should read the object form so that each extra social login option can be looked up by its key.

Right now `SocialLoginSettingData` declares `additionalSettings` as a `List<String>` under the `@JsonField` for that key. LoganSquare therefore expects a JSON array. The payload actually carries a keyed object, so the field either won't parse or loses the keys. Changing the type to `Map<String, Object>` matches the real shape. I'm choosing `Object` for the values, not `String`, because a setting may be a boolean, a number or a nested value. `UserPropertiesData.options` in this same effort becomes a string-to-string map, but I can't be sure these values are all strings. LoganSquare should handle `Map<String, Object>` natively.

The getter and setter change along with the field. Every caller of `getAdditionalSettings()` that iterates it as a list, probably in a mapper or presenter, has to switch to key lookups, and I still need to find those. Callers should handle a null or empty map. A test should parse a sample JSON object with mixed value types and check that both the keys and the values come through.